Each bonus card screen imports its own card item and listener type from a different package, and each names the tap callback differently. Examples are onSeldeNexReceived in the NFC select screen and openSeldeNexDetail in the bonus cards list. One shared item type and one listener contract should serve all screens, so adapters and screens agree on it and stay consistent.

Right now NfcSelectFragment implements BonusCardListener from the listener package and uses BonusCardItem from model. It reacts to a tap in onSeldeNexReceived, which calls attach and then reset. BonusCardsFragment, SeldeNexListActivity, AddNfcActivity and PagedItemsAdapter each import similar types from other packages, and the callback names don't match. I'll move all of them to app.bonus.SeldeNexItem and a new app.bonus.listener.SeldeNexListener that has onSeldeNexClicked and a default onSeeAllClicked.

I'll use import aliases (as BonusCardItem, as BonusCardListener). That keeps each file's bodies and signatures unchanged, so I don't have to rename every use. In this fragment the override becomes onSeldeNexClicked, and the attach-then-reset behaviour stays the same. The single inject(this) overloads become per-screen methods such as injectNfcSelect. The app component needs matching methods, and setItems now has to be imported from adapters. A test should check that tapping a card in PagedItemsAdapter reaches onSeldeNexClicked on each screen.